The timetable model classes use names that describe the wrong thing. A run's node has "map", "column" and "row". Its lookup is called "edgeTarget". The route data exposes "leftLinks", "rightLinks" and "root". Readers have to reverse-engineer that these are a trip, minutes, arrival and departure offsets, and a line. Rename them so the vocabulary matches the timetable domain, with no change in behaviour.

Today Node holds a Route called map and two shorts called column and row. Route.findDeparture builds it with the time at the stop, then the run's start time, so column is really the minute at the stop and row is the start minute. edgeTarget adds row to rightLinks, then overrides with leftLinks when that is non-negative, and returns -1 when both are negative. From showConnectionDetail and Route.offsetAt, rightLinks are departure offsets and leftLinks are arrival offsets. So I'll rename the Node fields to trip, time and startTime, and edgeTarget to timeAt(stopIndex). In Tree the arrays become arrivals and departures and root becomes line. In Route, data becomes route, days becomes routeIndex and offsets becomes startTimes.

I keep the logic exactly as it is. The arrival still wins when both offsets are present, the short truncation stays, and so does the -1 sentinel that the following-departures command relies on. Every caller needs updating: the MIDlet's detail, runs and following-departures code, plus RouteTest. Other readers of Tree or Node probably need a look too. The tests should still pin time and startTime from findDeparture and the value timeAt(3) returns for a previous-day run.